Network-bound repositories and interactors (notification settings, booking, personal data, feedback listing, MFA checks) switch their work to a dispatcher called dispatcherFour. It is unclear what that dispatcher is meant for. That makes the threading intent hard to read and easy to get wrong. These blocking API calls should run on the standard IO dispatcher from the provider, so the intent is obvious and consistent across the codebase.

In NotificationsSettingsRepository, four suspend functions each wrap their api call in withContext(dispatchersProvider.dispatcherFour): getNotifications, getNotificationsForRegistration, switch and updateNotifications. All of this is I/O work. The name dispatcherFour says nothing about what kind of pool it is. The fix is to point each of them at dispatchersProvider.io. I am not adding an alias or keeping dispatcherFour beside io, because a second name for the same purpose would bring back the confusion.

The Result values are passed through unchanged. In updateNotifications, the mapCatching into refreshUserInfo stays as it is, and the body of switch that builds NotificationChannelSwitch stays the same. Only the thread pool changes. The same swap is needed in every other class that uses dispatcherFour. That includes the flowOn in BookingRepository, the dispatcher argument passed to networkResult204SpanNew, and the KDoc comments that name dispatcherFour. If dispatcherFour is dropped from DispatcherProvider, its test fakes will need a look. Tests that use a test provider should check that these calls run on whatever io returns and that success and failure Results come back unchanged.